MirrorNuxComponent no longer fits the component API. It still overrides the old prepareProps hook and sets the avatar button's flex basis through a dip-based setter. The component should hook into the current prepare step, and the avatar's flex basis should be given in pixels, the way other components resolve sizes.

MirrorNuxComponent overrides prepareProps(ComponentContext) to build its image options and corner radii. The base Component's preparation hook is probably onPrepare now, so the override has to follow that name or it stops being called. The same migration appears in AvatarButtonComponent, which moves from EventDispatcher helpers to Component.newEventHandler and HasEventDispatcher. I keep the body as is and only rename the method. It stays public final and takes the same context.

For the avatar button, the code calls avatarProps.flexBasisDip(0.0F). I change this to flexBasisPx, converting through avatarResolver.dipsToPixels(0.0F). The glimmer builder converts its corner radius the same way, with resourceResolver.dipsToPixels. Zero dips gives zero pixels, so the layout should not change. I should still check that avatarResolver is in scope at that point and that CommonProps offers flexBasisPx. A test should check that onPrepare runs and sets the radii, and that the avatar's flex basis stays at zero.